When two installs or uninstalls overlap, results go to the wrong caller. Only the latest listener is kept, so the first call's result is delivered to whoever called second, and the first caller never hears back. Each install or uninstall result should reach the listener of the call that started it, so batch updates can track every package correctly.

Right now the outer class holds one mInstallListener and one mUnInstallListener. PackageInstallObserver and PackageDeleteObserver are inner classes that read those fields only when the binder callback fires. If a second installPackage or deletePackage call replaces the field before the first result comes back, the first result is handed to the second listener. The class comment and the field comment both describe this as the current behaviour. The fix is to bind each observer to the listener that is current when the observer is made. I do that with a final field in each inner class, initialised from the outer field. Inner-class field initialisers run at construction, so this capture happens with no signature changes. Callers that set the listener and then create the observer keep working as before. I prefer this to a map keyed by package name, because capturing the listener is simpler and still works when the same package is submitted twice.

This relies on the listener being assigned before the observer is constructed in installPackage and deletePackage. I still need to check that order there. The non-null requirement still holds: a null captured listener throws on the binder thread just as it does today. Both comments need rewording to match the new behaviour. A test should start two installs with different listeners, deliver the first result after the second call, and check that the first listener receives it. It should do the same for deletes.